PostMediateActions keeps its collaborator as a ChangeListenerHolder named mediationLogger, even though that object actually owns the test-suite popup and launch state. The field's type and name should say what the dependency is, so readers and the popup handler share one consistent type.

Right now PostMediateActions takes a ChangeListenerHolder in its constructor and stores it in a public final field called mediationLogger. That name suggests logging. But the same kind of object is what TestSuitePopupHandler registers itself on as popupCallback, which makes it the owner of the test-suite popup. TestSuitePopupHandler is moving to take a TestSuiteLauncher owner and to set owner.listener. TestSuiteLauncher already has a TestSuitePopupHandler listener, an appInfo and the opened-state observer. PostMediateActions should depend on that same type. I'll rename the field and constructor parameter to testSuiteLauncher and change their type, and leave config, executor, contextReference and the two AtomicBoolean guards untouched.

Every caller that builds PostMediateActions, and any reader of mediationLogger, still needs a look, because they all have to pass and read a TestSuiteLauncher. Whatever used ChangeListenerHolder elsewhere should probably be checked too. A test should pin down that the constructor keeps the launcher it is given. It should also check that a popup handler built from that launcher ends up as its listener after handleMessage runs.